The catalog screen has no way to search. A shopper can only browse the category tree, even though the shop's server has a search page. The catalog should offer a query box with the hint "Search in <store name>". Sending words from it should list the matching products under a title made of those words. When nothing matches, the list's empty view should appear, and back should return to the tree.

The product page shows only the image, name and price. It should also say whether the product is in stock and show its description.

The filters label should read "Filters (on)" while a value is chosen and "Filters" again after a reset.

Right now `CatalogFragment` inflates `fragment_catalog` as a bare `RecyclerView` and returns it. There is nowhere to type a query. `onCategoryClick` pushes the category onto the activity's stack, sets the title and shows a `ProductsFragment` with a `categoryId` argument. `ProductActivity` fills in the name, price and image, and nothing else. In `SortFiltersActivity`, `refreshFilters` picks the label from whether `AppStateUtils.getEncodedFacets` is empty. The label I want should say whether a value is chosen among the stored facets of the list shown. The encoded string probably doesn't track that reliably once the facets are reset. So I'll switch it to check whether any stored facet has a selected filter.

For search, I don't want a separate screen. The catalog already knows how to put a product list on the category stack, so back comes up to the tree. I'll pull that into a helper that takes the id, the title and how to put the id into the arguments. A category still passes `categoryId`. A search passes `search?s=` plus the Uri-encoded words as `productsWebPath`, so `ProductsFragment` loads the server's search page. Its title is the typed words. I still need to check that `ProductsFragment` honours that argument and shows its empty view when the response has no products.

The edge cases are these. Blank or whitespace-only input should do nothing, so I trim the words first and ignore an empty result. The words must be encoded for the URL. The editor listener should consume the action whatever IME action arrives. The hint uses the configured store name and falls back to an empty string when there is no config.

Several other pieces have to change with this. The `fragment_catalog` layout needs a root holding `search_query` and `catalog_list`. The `search_title` string needs the store name as a parameter. The product layout needs `product_availability` and `product_description` views, and there need to be in-stock and out-of-stock strings. `ProductActivity` sets those from the product's availability and description. The test server's fixtures probably need a look, so that a search for "shirt" and the product descriptions come back as expected.

The tests should pin down the following. Searching "Shirt" shows the hint "Search in MrShop Demo". It lists Cotton T-shirt, Linen shirt, Hooded sweatshirt and Polo shirt in that order, and the action bar title reads "Shirt". Tapping the first row starts `ProductActivity`, which shows "Cotton T-shirt", "In stock" and "Soft combed cotton, regular fit." Searching "umbrella" gives an empty list with the empty-state view visible. Pressing back then shows "Clothes" again, with `CatalogFragment` as the current fragment.

I'll add a small `search` helper in the test that types into the box and fires `IME_ACTION_SEARCH`. It then waits until the current fragment is a `ProductsFragment` whose loading view is gone. I'll also pin the special-offers list, a `ProductsFragment` with `specialOffersFlag`, to its five products in order. Finally, the existing facets test should also wait for "Filters (on)" before the reset and for plain "Filters" after it.